The estimate total screen no longer compiles against the shared pieces it depends on. The duration formatting helper, the centered top app bar, the AppTheme3 typography tokens and the semantics role on the date and time pickers are called by names or with arguments that the current code does not accept. The sample content and the preview state have the same problem. The screen, its sample and its preview need to build again and look and behave the same as before. The back arrow, the duration text and description, and the tappable date and time fields must keep working, including for accessibility services.

The screen builds a formatted duration by calling getFormattedDuration with a context from LocalContext.current and with the days, hours and minutes from the UI model. That text goes into R.string.formatted_duration and is used both as the visible duration and as its content description. The top bar is a CustomCenteredTopAppBar. It gets a title resource, the auto-mirrored back arrow, a back-icon description, and goBackToolbarClick passed straight in as the click handler. Text styles come from AppTheme3.typography using camel-case names such as bodyM, titleM and labelM. The date and time texts in TimeSection are clickable, gated on isEditable, carry an onClickLabel, and declare Role.ValuePicker.

All of those call sites are out of step with what they call. The formatting helper probably no longer takes a context, and its minutes argument is now called mins. The top bar's parameters are now icon, iconContentDescription and onNavigationClick. The typography tokens use snake_case: body_m, title_m and label_m. ValuePicker is probably not a role available to this module, so the date and time fields need a role that exists. I will adapt the screen to these APIs rather than add shims to the shared code. Other screens probably already use the new names, and wrappers or aliases would leave two spellings for every token.

The back callback needs some care. The way it is used suggests goBackToolbarClick is nullable, while onNavigationClick likely wants a plain lambda. So I wrap it as a lambda that calls goBackToolbarClick?.invoke(). When no callback is supplied, the arrow still renders and a tap simply does nothing, instead of forcing a default or failing to compile. For the role, I pick Role.Button. The fields open a picker when clicked, so announcing them as buttons, with the existing onClickLabel, is accurate. The clickable's enabled flag still follows isEditable, so read-only states stay non-interactive. Dropping the context argument should not change the output, as long as the helper still resolves strings itself. I should check that it formats zero values the same way, since the sample uses DurationUIModel(0, 0, 0).

Two other places must move with the screen. The sample content in the composable singletons passes the display state under the name displayState. The screen's parameter is estimateTotalDisplayState, so that call needs the named argument. The preview state builds the UI model with price =, but the field is estimate, the same one EstimateTotalSection shows when there is no error. The preview should use that name so it builds and still shows "40.00$".

For verification, the module compiling is the first bar. Beyond that, a Compose UI test should confirm three things. The date and time nodes expose Role.Button and the edit click label, and clicking them invokes onDateClick and onTimeClick only when editable. Tapping the back icon calls the supplied callback and does not crash when the callback is null. The duration node's content description equals the formatted_duration string built from the model's days, hours and minutes. A screenshot or preview check would catch any typography token mapped to the wrong style.